The rider DAO queries a table named `riders`, but the database schema creates the table as `rider`. As a result, loading, observing and looking up riders fails. The queries should target the real table so rider data loads again. Inserting riders should also accept individual riders as well as arrays.

Every query in RiderDao names `riders`. The schema's table-creation code only creates `rider`, with columns `id`, `firstName`, `lastName`, `birthDate` and `user`. So `riders` does not match any table there. The observe query also orders by `role` and `name`, and neither column is in that schema. I'm pointing all three queries at `rider` and dropping the ORDER BY instead of guessing a sort order. If the UI needs a particular order, that probably belongs in the caller. `getRiderById` becomes an `==` match on `id` with LIMIT 1, which fits the unique index on `id` and the nullable single-result return type.

I'm changing `insertRiders` from taking an Array to a vararg, matching what the other DAOs are getting. Callers that pass arrays now need the spread operator, so every call site needs checking. A Room in-memory test should insert a few riders, read them back through `getAllRiders` and `observeRiders`, and confirm that `getRiderById` returns null for an unknown id.